The crash-reporter class is still referenced under the unclear name `c_2` with a method `a()`. This happens in the database test and in the code around it. Anyone reading the sync test has to guess that it inspects crash-report custom keys. The test should use the real Firebase Crashlytics entry point, as the DAO and repository code that write those keys are also moving to it. The test would then read plainly and keep compiling against production code that now calls the named API.

The sync test for podcasts and episodes clears and then reads the `stringKeys` map on the object returned by `c_2.a()`. It expects that `syncPodcastsAndEpisodes` splits the comma-joined episode id lists into chunks under keys such as `dbPodcastEpisodesToUpdate_0` and `dbPodcastEpisodesToUpdate_1000`. The DAO now writes those chunks with `FirebaseCrashlytics.getInstance().setCustomKey(...)` instead of `c_2.a().e(...)`. The test needs to look at that same singleton, or it would either fail to compile or read a map that nothing writes to.

The fix is a straight rename to the real name in this file. I swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and replace each `c_2.a()` with `FirebaseCrashlytics.getInstance()`. `stringKeys` stays as it is. The test still reads it as a field, so the Crashlytics class on the test classpath probably exposes `stringKeys` the way the old class did. That is worth checking, because the repository test also uses `intKeys` and `exceptions` on it. I could also keep a local variable for the instance, as the repository test does. Inline calls keep this change minimal, though, and `getInstance()` returns the same singleton every time, so clearing it at the start still isolates the test.

The assertions stay the same. The first update chunk is exactly 1000 characters, the first two chunks joined give back the full id string, and there is no `_2000` key. The insert list produces a single `_0` key holding "19" and no `_1000` key. Those checks pin the chunking boundaries and the rule that an empty remainder writes no key. Other tests that touched `c_2` probably need the same treatment.